SpectrumBarView is hard to read and maintain. It builds its two-dimensional Rect grid through reflection with java.lang.reflect.Array. It sets the blue paint from a raw negative integer. It keeps the chosen cell size in a variable named d. None of this changes what the view draws, but it hides intent and invites mistakes when someone touches the grid setup. The view should keep behaving exactly as it does now, with its code written in plain, idiomatic Java and Android terms, in line with the other grid views.

Right now the constructor takes the larger of cellWidth and cellHeight, stores it in a local double named d, and casts it to int for gridSize. It then allocates rects with a reflective Array.newInstance call using rows and columns, and setGridDimensions repeats that call. The blue paint gets -16776961, which is the packed ARGB value for opaque blue but reads as noise. The grid views around it, GradientGridView for one, carry the same habits, so I'm cleaning them together.

The fix is to say the same things directly. A new Rect[this.rows][this.columns] produces the same rows-by-columns shape as the reflective call, with every element null until the fill loop runs. I'm removing the java.lang.reflect.Array import. Color.BLUE is exactly -16776961, so that swap needs the android.graphics.Color import and nothing else. Renaming d to cellSize just names what the value is. I'm leaving the comparison as it is: strictly greater picks cellWidth, and ties fall to cellHeight. When the two are equal that makes no difference. A Math.max call would also work, but keeping the existing if/else keeps the change obviously equivalent. I'm not touching the rect coordinates, the other paints, or the comment about rects being sized in two places.

The main edge case is that the array dimensions must stay ordered rows first, then columns, because the loops index rects[i][j] with i over rows. A test should confirm that after setGridDimensions the rects array has rows outer entries, each holding columns elements. It should also check that every cell keeps its existing bounds and that the blue paint's color equals Color.BLUE.